Settings does not build against the project's current serialization library and stat-holder class. Its annotations come from a package other than Gson's, so the serialized names, alternates and version markers are not picked up. Its star and checkpoint accessors also call methods the holder class no longer provides. Settings should compile again and save and load with the same short keys. Reading and adding stars and checkpoints should behave as before, with a negative amount still lowering the total.

Today Settings imports SerializedName, Since and Until from a bare annotations package, and the same import appears across the model and challenge classes. Only the Gson annotations are recognised by the Gson serializer, so I am switching every one of these imports to com.google.gson.annotations. Nothing in the annotated fields changes. Keys like "st" with the alternate "stars", and "ar" with "adsRemoved", stay as they are, so old saves should still load. In the same file, getStars and getCheckpoint read the AntiCheatInt fields through get(0), and addStars and addCheckpoints call add. The holder class now exposes checkedValue(0) for reading and setTotal for writing. I am not adding an add method back to it. Instead, each adder reads the current checked value, adds the argument and writes the sum through setTotal. That keeps the behaviour the javadoc promises: the amount accumulates, and a negative argument spends it.

I am also updating the field comment so it names the new read path. The javadoc on getStars still says get(0) and probably needs the same fix. There are no plain setters, and I am keeping it that way. A test should round-trip Settings through Gson and check the short keys and alternates. It should also check that addStars and addCheckpoints accumulate, including negative amounts, and that getStars and getCheckpoint return the resulting totals.